The play harness's scene history is not reliable enough to assert on. It only records the top scene while frames are being pumped, so a scene the game lands on at the end of a step can go unrecorded. It also records the loading stage each time it flashes up between two scenes, which clutters the history that tests such as the main-menu checks read. Every step should leave the current scene in the history, and loading should count only as the first entry. The harness source should also read cleanly, without long fully qualified names.

Right now the harness records the top scene only inside the frame-pumping loop. On each pass it idles the main looper, follows any new activity, takes sceneIndex(), and appends it to scenes unless it is "-" or equal to the last entry. step() just splits the text and calls run(), so nothing is noted once a step finishes. If the game settles on a new scene after the last pumped frame, or the step never pumps frames, the history misses it. The menu tests depend on that list to show that loading, logo, title and menu came in order.

There is a second problem. When one scene replaces another, the loading stage sits on top for a moment in between. Because the only rule is "differs from the last entry", every transition can add "stage" to the list, and the history reads like stage, 1, stage, 2, and so on. indexOf checks still pass, but the list is noisy in failure messages and hard to reason about. I want "stage" noted only when it is the very first thing seen.

I'll move the recording into a single private note() method and call it from two places: inside the frame loop, where the inline block is now, and at the end of step() after run(). The rule becomes: skip "-". Append if the list is empty. Otherwise append only if the scene is not "stage" and differs from the last entry. Putting it in one method keeps the two call sites from drifting apart. Calling it after each step costs one sceneIndex() lookup and covers steps that change the scene without pumping frames. I considered filtering "stage" out when the tests read the list, but then every test would need the same filter. Deciding it where the list is built is simpler.

Edge cases. If the first scene observed is not loading, "stage" can never enter the list afterwards. That is acceptable, because the ordering test already requires indexOf("stage") == 0 and would fail in that case, which is the right signal. Repeated identical scenes still collapse to one entry. Going back to a scene seen earlier, but not the last one, still appends it, so menu-to-title-to-menu histories stay honest.

While I'm in this file I'll import DBaseForAndroid, TouchRegion, Method, List and ArrayList instead of writing the qualified names at each use. In the stack reader I'll cast the SequenceController "stack" field to ObjectStack and call size() and get(i) directly, not through getMethod. That gives compile-time checking and drops a reflective lookup and a reflective call per element. I still need to confirm that the field's declared type really is ObjectStack and that those methods are reachable from the test package. I'll also move the scenes field below the server field, so the private fields stay grouped, and re-wrap the class comment.

On the testing side, the GameStartTest menu tests should keep asserting that stage comes first and that 1, 2, 3 follow in order. The shared title-to-menu helper should assert that the top scene is "3". Once the change is in, a member run through the same path should produce the same clean history, so the new subscriber test can reuse the helper. It is also worth checking once that the list holds no "stage" entry after index 0.